The community event home screen and the advertisement dialog it opens cannot be used yet. Nothing in the fragment-level graph fills in their dependencies, so they would come up without their router, link handling, tracker, navigation, view model factory or the shared base-fragment services. The screen's Compose pieces (due-payment banner and modal, web home page, survey prompt) also need their coloring and web-view dependencies. The goal is for the event home and its ad dialog to open fully wired, like every other feature fragment, so the event feature can ship.

The fragment graph today implements a long list of per-fragment injector interfaces, ending with the person screen's injector. Each one gets an inject override that copies bindings into the fragment, either directly into fields or through a generated field-injector helper. The base-fragment fields come last: errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager. The event details package has two fragments, EventFragment and AdDialogFragment, and the graph implements neither injector. That is the cause: when the framework injects them, there is no override to call.

I will follow the existing pattern instead of adding a separate component. The graph will implement EventFragmentInjector and EventDetailsFragmentInjector, and I will write two inject overrides. For EventFragment, the fragment's own fields go through EventFieldInjector's static setters, and then I set the four base fields directly. For AdDialogFragment, I use EventDetailsFieldInjector to set the event tracker and the navigator. After that I set only errorMessageRenderer, appColoringManager and linkHandler, because the dialog apparently has no coreUINavigator field. That difference needs a check against the dialog's base class. One thing also deserves a careful look: EventFieldInjector's setter names do not obviously match the bindings passed to them. setPreferences receives the activity intent factory, and setDispatcher receives the due-payment view model factory. The compiler will catch a type mismatch. It will not catch two fields of the same type being swapped, so I need to confirm each setter's target field before relying on it.

Other graphs need changes too. ApplicationGraph has to expose entry points for the due-payment banner and modal, the web home page view and the survey prompt. It also needs an extra getManager() that returns the coloring provider. FeatureGraph has to provide the web view configurator and cache for the page builder. The compose views' calls to ContentInDravonoTheme and to their component functions must use the real parameter names. The survey prompt's entry point must use the Hilt annotation.

A test should open the event home and the ad dialog through the real graph and assert that every injected field is non-null. Where types are shared, it should also assert that each field holds the expected binding, not merely some object of the right type. It should also render the compose views under the app theme so that a missing entry point shows up as a failure.